The generated binding class for the messenger edit fragment passes its arguments in the wrong order, both to the ViewDataBinding constructor and to ViewDataBinding.bind. The binding component, root view and layout id get mixed up. The class should pass them in the order those signatures expect, so that binding the fragment layout works.

Right now the FragmentMessengerEditBinding constructor calls super with the root view first, then the count of 4, then the binding component. The static bind(View) helper also calls ViewDataBinding.bind with the view, then the layout id R.layout.fragment_messenger_edit, then null. I believe the base class expects the binding component first, then the root view, then the count. For bind, it expects the component first (null here), then the view, then the layout id. So the two calls hand the wrong values to the wrong parameters. That probably either fails to compile or makes the binding misread its root and layout.

The fix is to reorder the arguments in both calls to match. I don't change the values: the count of observable fields stays 4, the component passed to bind stays null, and btnId and card are assigned as before. I would still check the ViewDataBinding signatures in the project to confirm this order. A test should inflate or bind the layout and check that btnId and card come back populated.